The team details journey test drives the UI by calling performClick on a view, calling select on a tab, and clicking a text match through a helper. None of these go through real touch input, so the test can pass even when an actual user tap would not reach the control. The test should interact the way a user does, so it catches broken tap targets.

Right now the test moves around the screen without real taps. It selects the first tab of the TabLayout with getTabAt(0)!!.select(). It opens "Reyes Home Team" with FromTheStart.clickText. It opens the all-team-recommendations row by calling performClick on the view holder's itemView. Each of these skips hit-testing and the touch pipeline. A view that is covered, not clickable, or wired to the wrong listener could still pass. That matters most for the adapter rows, because the broker header view type now inflates broker_profile_header and binds it as ProfileCardBinding, so its click wiring deserves a real tap.

I'll send all three steps through FromTheStart.tap. For the tab I'll pass the tab's view, so the touch lands on the visible tab and not on the selection API. For the row I'll pass the itemView. For the team name I'll use the text overload. The idle waits stay in place. They already confirm the view holder exists before the tap, and they confirm that AgentRecommendationsFragment or TeamDetailsFragment is resumed afterwards, which is what the test should check. I still need to look at how tap handles a view that is only partly on screen after scrollToPosition.